The view holders in the trip collection and landmark lists look up their child views through a separate ViewIds holder and not through the app's generated R.id resources. Every layout id therefore lives in two places, and the view holders use the copy. If someone renames or removes a view in a layout, nothing flags the view holder, and it can quietly point at the wrong view or at none. Please have SessionViewHolder and the related collection and route view holders resolve their views straight from the resource ids. The screens must keep working exactly as they do now.

SessionViewHolder.bind currently looks up imgSession, tvSession, cvItem, tvTitle and tvIsAround through ViewIds constants. It already imports tw.gov.prilerix.taiwantrip.R for its string resources, so the class depends on two id sources. The same lookup through ViewIds appears in ItemViewHolder, PlaceViewHolder, RoundItemViewHolder and RouteViewHolder. That indirection is the problem: when a layout changes, the mismatch surfaces only at runtime. It shows up as a null from findViewById or as a view bound to the wrong data.

The plan is to swap every ViewIds.x for R.id.x using the same names, and to drop the ViewIds import. I could keep ViewIds and make its fields alias R.id, but that still leaves a second list to maintain. Changing the lookup source directly is simpler and lets the compiler catch a missing id. In SessionViewHolder, R is already imported. The collection holders that lacked the R import get it in place of the ViewIds import. Behaviour should not change. The image and name binding, the throttled click that opens DetailFragment with a null section id sent as 0, the title picked from getBindPosition, and the badge shown only when isAround is exactly 1 all stay as they are. One caveat matters: each R.id name has to exist in the layout these holders inflate. If a ViewIds constant held a value that differed from the resource id of the same name, results would change. That needs a check.

Other holders probably also use ViewIds, so I need a project-wide search. Once nothing references it, ViewIds itself can probably go. A test should inflate each holder's layout and call bind. It should assert that every lookup returns a non-null view of the expected type, that the texts and the image are set, and that clicking cvItem navigates with section id 0 when getSectionId is null.